Code that uses the data binding observable field refers to it through an unclear one-letter type, `androidx.databinding.n`, including in `PurchaseInfoBar`. This is hard to read and does not match the library's public API. Every such use should name `ObservableField` directly, so the code reads clearly and builds against the real library.

Right now `PurchaseInfoBar` imports `androidx.databinding.n` and takes `selectedChildProductUpgrades` as `n<List<SelectedUpgrade>>`. `OrderConfirmationFragment` declares its `selectedUpgrades` with the same odd type, and it is probably what gets passed into this constructor. So both have to change together, or the types stop lining up. The real type behind `n` is clearly the data binding `ObservableField`, judging by the constructors and generic uses elsewhere. I could add a local alias named `n` so fewer files change, but that keeps the unclear name alive. Instead I rename every import, declaration, cast and generated Parcelable reference to `ObservableField`.

This file only needs the import and the one parameter type. The body reads the field as before. Elsewhere, calls like `.h()`, `.a(...)`, `.j(...)` and the `androidx.databinding.l` getter remain, and I still need to check whether they resolve. A test should confirm the checkout wiring still builds and constructs `PurchaseInfoBar` with an `ObservableField`. It should also confirm the total price still reflects the upgrades held in it.